Request classes override the base request's response hooks under inconsistent names. Error hooks appear as parseError, wrapError or buildErrorResponse, and success hooks as buildResponse or wrapResponse. The hooks should share one consistent naming across every request, so that subclasses are easier to read and write and overrides stay aligned with the base contract.

In this Giphy request, the error hook is named parseError and the success hook is named buildResponse. Other requests name the same two hooks wrapError/wrapResponse or buildErrorResponse. DownloadThumbnailRequest also imports an unclear type, u, where VolleyError is meant. The error hook never parses anything; it only turns a VolleyError into an EmptyResponse through ErrorResponseFactory.toGenericErrorResponse. So parseError is misleading. The success hook builds a GiphyResultResponse from the status code, the parsed body and offset, and it drops the headers.

I'm renaming to createErrorResponse and createResponse, since both hooks construct response objects. The abstract declarations in the shared base class probably need the same rename, and that still needs a look. Every subclass has to follow at the same time, including SignInRequest, StatusRequest and ConfirmEmailRequest, because @Override only compiles once the names match. The method bodies stay as they are. Tests should pin down that the Giphy response still carries the offset and the status code, and that errors still map to the generic EmptyResponse.